When something goes wrong in the app, users cannot easily send us diagnostic logs from the profile settings. Settings should offer a "Share logs" option. It should open the system share sheet with a zip archive that holds the app's log file, so support can investigate reports.

The profile settings list currently has rows such as legal stuff and then a weighted spacer that sets the logout row apart. There is no way to export logs. I am adding a settings row with an arrow icon and a new string resource, wired to an onShareLogs callback, above the spacer so it groups with the other rows. The sharing work probably belongs in the caller. It zips the logs into the app's external files directory and fires a chooser intent, rather than sharing a raw log file. A zip keeps one attachment even if more log files are added later.

The ProfileTest needs a scenario. It opens settings, clicks "Share logs", and takes the next started activity from the Robolectric shadow application. It asserts that this is ACTION_CHOOSER, that the wrapped intent has type application/zip, and that the EXTRA_STREAM uri's last path segment resolves to a file in getExternalFilesDir. That zip must contain an entry ending in app-logs.log. Resolving by last path segment assumes the zip sits directly in that directory, which I should keep true.